MarkerHandle still relies on its own ad-hoc null-check helper and a local ObjectWrapper type. Those no longer line up with the shared Play Services types the rest of the code is moving to. The marker handle should use the standard precondition check and the Play Services object-wrapper interface, so it matches the delegates and icon descriptors it works with.

Right now MarkerHandle's constructor calls Asserts.checkNotNull on the MarkerDelegate. In setIcon, a null descriptor is forwarded as a null cast to ObjectWrapper; otherwise the handle takes an ObjectWrapper from descriptor.getRemoteObject() and passes it to marker.setIcon. IconDescriptor now returns an IObjectWrapper, and MapItemDelegate's setTag takes IObjectWrapper, so keeping the local ObjectWrapper type here would probably stop compiling or at least diverge. The same cleanup is swapping scattered helpers like NullChecks and ObjectChecks for Preconditions elsewhere.

I'm using Play Services' common.internal Preconditions, not dagger.internal's or Guava's, to stay consistent with the other map wrappers. The null cast in setIcon still matters because it picks the overload, so it becomes (IObjectWrapper) null. MarkerDelegate.setIcon probably needs its parameter type updated too; that still needs a look. A test should confirm that a null delegate still throws, and that a null descriptor still reaches the delegate as null.